Across the news/city fragments, the shared adapter and the base fragment, list item types are written as bare integers: 102 through 106 for the city headers and 1 through 12 for the feed layouts. Nothing ties the value set on an item to the layout registered for it or to the click and video checks. A mistyped number compiles and fails silently. Give these types readable names that every call site uses, with behaviour left exactly the same.

In NewCityFragment, the setup code creates one placeholder NewsyunMultipleItem per header. Each gets a type through literal setType calls: 104 for the "right here" row, 106 for the no-banner row, 102 for the city banner, 103 for city services and 105 for the advertisement. The advertisement branch further down sets 105 again on each ad item it builds. Those same numbers appear in NewsyunThirdCommonAdapter's addItemType registrations and in INewsyunBaseFragment, which checks contentType == 105 to open an ad's linkUrl. Each number is duplicated by hand in several places, which is the real problem.

I'll move the values onto NewsyunMultipleItem, next to the type accessors. Its constants will be RIGHT_HERE, CITY_NOT_BANNER, CITY_BANNER_TYPE, CITY_SERVICE_TYPE and CITY_ADVERTISEMENT_TYPE, plus the INDEX_/ORIGINAL_ and tag names for 1–12. An enum would force changes to getType and to the BaseMultiItemQuickAdapter contract, which works on ints. Int constants also keep the adapter's switch labels legal, since they are compile-time constants. Each constant must keep its current value exactly. I'll swap every call site in this file, DefaultCityNewFragment, NewChannelFragment, the adapter and the base fragment, and I'll still check other files for leftover literals. The adapter's 101 and 102 registrations share a banner layout, and I'm leaving them as literals for now rather than guessing a name for 101.

No runtime behaviour should change. A small unit test should assert each constant's numeric value so a later edit can't shift a type. A pass over the city screen should confirm that the banner, services, right-here, no-banner and ad rows still render and that tapping an ad still opens its link.